The Strava share flow in the last-ride info screen shows its result dialogs (upload status, duplicate activity, failed share) by calling a helper from an internal Google Play Services class. That class is not a public API and can change or disappear when the Play Services library is updated. This breaks the build or crashes at runtime. The share result alerts should keep appearing on the UI thread using only standard Android APIs.

Today the background share task in FragmentPlanProgressLastRideInfo does its Strava upload off the main thread. When it needs to tell the user something, it calls zzir.runOnUiThread with a Runnable that invokes alert(...). This happens in three places: after the upload returns, with uploadStatus.getStatus(); when the exception's toString equals the exact StravaAPIException "Response was not successful" text, as the duplicate-activity message; and otherwise as the generic "could not be shared" message. The zzir import comes from com.google.android.gms.internal. The name is unclear and the package is internal, so depending on it ties us to a specific Play Services build. That is the problem to remove.

The obvious replacement is posting to the main looper with new Handler(Looper.getMainLooper()).post(...). Alternatives the code suggests are getActivity().runOnUiThread or onPostExecute of the AsyncTask. getActivity() can be null if the fragment has detached while the upload runs, which would add a new crash path. Restructuring into onPostExecute would change more of the flow than needed. A main-looper Handler behaves like the old call: it queues the Runnable onto the UI thread, and the dialog logic inside alert stays exactly as it is. I add the Handler and Looper imports and drop the zzir import. Other usages of the internal class elsewhere in the project still need a look.

A test should check that each of the three branches shows its alert on the main thread and never from the worker thread. The duplicate branch should still trigger only on that exact exception string.